Across the Robolectric test suite, taps on rows, buttons and sheet items are made by calling performClick directly on the view. That runs the click listener no matter what state the view is in, so a test can pass even when a real user could not tap there. The tests should press views the way a user would, through one shared helper, so that a broken or unreachable control fails the test. That includes membership purchase sheets, dialogs, pay screens and list rows.

In this membership test, the ebook row, the live segment's "more" button, the period row and the alipay and pay buttons in the purchase sheet are all hit with performClick. That goes straight to the OnClickListener. A view that is hidden, disabled or not attached would still "work" in the test. So the test can pass even when the screen is unusable, and that weakens what the assertions after each tap prove. The same pattern appears in VipAreaTest, PayTest, GroupDialogTest, DataCentreTest, the college tests and others.

I'll route every such press through a single tap(View) call, probably on the shared test base that MineTestBase, XyTestBase, LiveTestBase and the other base classes build on. Then the checks a user tap implies (visible, enabled, clickable) live in one place. Patching each call site to check visibility inline would repeat logic and drift between files. The arguments stay the same views (row(...), findViewById results, sheet children), so only the call form changes. Where a test already waits, as DataCentreTest does for hasOnClickListeners, that wait still comes before the tap.

A view inside a popup or dialog content view belongs to a different window than the activity, so tap should not assume the activity's decor view. For each converted test, the follow-on assertions pin the behaviour: in this one, the member-only dialog text, the next MemberLiveActivity, and an order row in course_orders with status "0". If tap turns out stricter than a real press, a test that passes today may now fail. Each failure needs checking for whether the app or the test setup is at fault.